In the calendar activity-log details fragment, the observer fields have names that don't match what they observe. The one watching `loading` is called `exerciseObserver`, the one on `saveSuccess` is `errorObserver`, and the one on `errorMessage` is `dataObserver`. The text watcher's callbacks also use meaningless parameter names like `i`, `i1` and `i2`. This makes the observe/removeObserver pairs and the autosave comments misleading to read and easy to get wrong. Each observer's name should say which LiveData it serves, and the comments should refer to the right names. Behaviour should stay exactly as it is.

The fragment keeps three Observer fields. `exerciseObserver` watches `viewModel.loading` and enables the button unless loading is true. `dataObserver` watches `viewModel.errorMessage`, and its body writes the value into `etBraroViaObserver` as the log's note, with `searchWatcher` detached while it does so. `errorObserver` watches `viewModel.saveSuccess` and decides whether a successful save closes the screen, depending on `refreshPending`. None of these names matches its LiveData. The KDoc on `refreshPending` says it is "cleared by errorObserver", and the autosave comment in the watcher says the same. A reader would reasonably think an error handler is doing that work, when it is really the save-success handler.

The pairing matters because `onDestroyView` removes each observer from a specific LiveData, and `onViewCreated` registers them against `viewLifecycleOwner`. If the names are unrelated to their sources, it is hard to check at a glance that `loading.removeObserver` receives the same instance that `loading.observe` got. A mismatch there would leave an observer registered or break nothing visibly. The codebase seems to be settling on one convention, naming the observer after the LiveData it serves. So I'll rename them to `loadingObserver`, `saveSuccessObserver` and `errorMessageObserver`.

For the errorMessage one, I'm naming it after the LiveData rather than after what the body does with the value. The body treats the value as a note, and a name like `noteObserver` would describe the handler better. But it would hide which LiveData it is attached to, and that is what the removal pairing needs to show. Whether `errorMessage` is really the right channel for the note is a separate question that still needs a look; I'm not touching it here.

The `TextWatcher` overrides in `searchWatcher` use `i`, `i1`, `i2`. I'll give them the platform's names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The order differs between the two callbacks, so I must not copy one signature onto the other. The bodies don't read these parameters; `onTextChanged` only cancels `searchTimer`. So this is purely about readability, and probably quiets the Kotlin warning about override parameters named differently from the supertype. The behaviour in `afterTextChanged` stays as is: `refreshPending` is set before the save in edit mode, and focus handling runs on the main thread.

Beyond the declarations, every use of the old names has to move: the three `observe` calls, the three `removeObserver` calls, the `refreshPending` KDoc, and the comment in the edit-mode branch that explains why the flag is set before saving. Since the fields are private, nothing outside the fragment refers to them. The compiler will catch any missed code reference, but not a stale name in a comment, so I'll search for the old identifiers by hand.

No behaviour should change, so a test should pin the existing contract rather than anything new. Three cases are worth covering. When the view is destroyed and recreated, each LiveData delivers to exactly one observer. A `saveSuccess` of true with `refreshPending` set keeps the screen open and clears the flag. A `saveSuccess` of true without it dispatches back as before. Emitting on `errorMessage` should fill the note field without starting an autosave, because the watcher is detached during `setText`.